Screens built on the shared base activities override the same hooks under different names: createPresenter, registerActions or registerFilter or addReceiverActions, and onReceive or onPreReceive paired with onReceiveCompleted, onBroadcast or onOtherReceive. Each screen should use one consistent set of hook names and helper calls, so that every screen builds against the base classes and new screens are easier to write and review.

This screen overrides createPresenter to build a BusinessTripTemplateManager and start the "mallConfig" request. It overrides an empty registerActions, an onReceive that dismisses the spinner on every reply, failures included, and an empty onReceiveCompleted. Other screens fill the same slots under other names. I am aligning all of them on createManager, configFilter, onUpdateUi and onOtherBroadcast, which the base classes probably declare now. I map each method by its role, not its old name. Here onReceive is the main reply handler, so it becomes onUpdateUi, and onReceiveCompleted becomes onOtherBroadcast. In screens that pair onPreReceive with onReceive, it is onReceive that becomes onOtherBroadcast, so a plain find-and-replace of "onReceive" would put the logic in the wrong slot. Keeping every @Override means the compiler flags any method I miss.

The helper renames come with this. DialogHelper.showMessage becomes showAlert, and other screens move to StringUtils2.formatAmount and DateUtils.formatDate. Any remaining callers still need a look. Behaviour in this screen must not change. A test should confirm three things: the spinner is still dismissed for every reply, including errors; the "同行人中不可以包含提交人" alert still appears when the submitter is among the companions; and that case still breaks out before validateTrips or the fee check run.